When a station's latitude or longitude can't be parsed, its distance comes out as "0". The station then looks like the nearest one and sorts to the top of the list. Stations with bad coordinates should sort to the end instead, so users see real nearby stations first.

Today computeKm starts with s set to "0", parses the station coordinates inside a try, and on success formats the straight-line distance in km with DecimalFormat "0.0". If parsing throws, the catch only prints the stack trace, so the method returns "0". A station with broken or null coordinates therefore ties with or beats every real station when sorted ascending by distance. The fix is to set s in the catch to a value that sorts after every real distance. Double.POSITIVE_INFINITY as a string gives "Infinity", and Double.parseDouble reads that back, so a numeric comparison puts it last. An empty string or a large sentinel such as "99999" would be worse: the first probably breaks parsing, and the second is an arbitrary number that could pass for a real distance.

The initial "0" stays as the default, so only the failure path changes. I still need to check how callers sort these strings. If they compare them as text, "Infinity" still lands last, since "I" sorts after every digit. I also need to check whether the UI would now show "Infinity km", which may need a friendlier label. I'll update the doc comment. A test should confirm that unparseable or null coordinates yield "Infinity", that valid ones still give a one-decimal km value, and that a sorted list puts the bad station last.